The JSON helper's null checks test against a type with the opaque name `m`. A reader cannot tell from that name that the getters mean "this element is JSON null, so return the default." Every `get...Or` getter and the key-presence check in this helper should refer to the JSON null type by a readable name. Anyone touching these guards should see at a glance what they test. The behaviour of every method must stay exactly as it is today.

Right now `getStringOr`, `getBooleanOr`, `getIntOr` and `getLongOr` each start with `if ($receiver instanceof m)` and return their default when it matches. The key-presence method returns false on the same test, and its comment says an element of type `m` always reports false. The name `m` is unclear on its own. In this context it is the JSON null element, since it sits among `JsonElement`, `JsonObject` and `JsonPrimitive` imports and short-circuits to the default.

I'll import the JSON null type under its descriptive name, `JsonNull`, and use it in all five guards. The alternative is a comment beside each check, but that leaves the opaque identifier in the code and the comments can drift. A type that answers to that name has to exist in the JSON package. That probably means a rename elsewhere in the project, and every other file that refers to `m` needs a look so nothing still imports the old name. The comment in the key-presence method still says "type m", so I should update it to match.

Nothing else in these methods should move: the `q.f` argument checks, the `$receiver != null` branches and the `e_2.n` object lookups all stay as they are. A test should pass a JSON null element to each getter and confirm it gets its default back. It should also check that the key-presence method returns false for that element and still reports a present key on a real object.